The ancient history menu screen (three entries: topics, numbered quizzes and one-liners) extends a base activity and uses banner-ad types whose names are unclear: short placeholder classes and one-letter methods such as `q`, `o`, `a` and `b`. Nobody can tell from the source which activity base or which ad calls are involved, and the code is hard to maintain or update. The screen should be written against the standard AndroidX activity and Google Mobile Ads classes under their real names. Its behaviour should stay exactly as it is today.

Today `ancient_history` extends `e.b_2` and holds its banner in an `h_2`. It sizes the banner with `f_2.a(this, adWidth)`, where `adWidth` is `widthPixels / density` truncated to an int. It attaches an anonymous `s1.b_2` listener whose `q()` shows the ad container and whose `o(k_2)` hides it. It starts the SDK with `m_2.a(this, this::onInitialized)` and later builds a request with `new s1.e_2.a_2().c()`, passing it to `bannerAd.b(...)`. The container starts as `View.GONE`. The banner is only requested from `onInitialized`, and the three menu layouts are wired straight away without waiting.

The problem is not behaviour but names. None of these identifiers says what it is, so reading the file means guessing at each call. The flow maps cleanly onto the public API. The base is `AppCompatActivity`, the view is `AdView`, and sizing is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener is `AdListener`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Startup is `MobileAds.initialize` with an `InitializationStatus` callback, and the request is `AdRequest.Builder().build()` passed to `loadAd`.

I'm doing a strict one-to-one rename and leaving the structure alone. The same `getAdSize` / `onInitialized` / `loadBannerAd` trio probably appears in every screen, which invites pulling it into a shared base class or helper. I'm not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing changed, and the duplication can be handled separately once the names are readable.

The mapping of the two listener callbacks is the part to get exactly right. If `q` and `o` were swapped, the container would appear on failure and stay hidden on success. Their bodies confirm the mapping: the one that logs "Banner is loaded" sets `VISIBLE`, and the one taking an error argument logs the failure and sets `GONE`. So `q` becomes `onAdLoaded` and `o` becomes `onAdFailedToLoad`. Some details must stay as they are:
- the truncating int cast in the width calculation;
- the banner being configured with its unit id and size before it is added to the container;
- initialization still starting before the menu layouts are looked up.

Several other activities follow the same pattern and need the same rename so the project builds against one set of names. The build configuration probably also needs a look to make sure AppCompat and the Mobile Ads SDK are declared dependencies.

A test should check three things:
- the ad container is `GONE` right after creation;
- it becomes `VISIBLE` only after a load callback and stays `GONE` after a failure;
- the three menu entries are clickable before initialization finishes.